Several methods in the WGTTHQ platform calculator, and helpers in its test suite, build a PlatformPart, assign it to a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and the pattern adds noise. Please return the expression directly. There should be no change in behaviour.

In Wgtthq4X20PlatformCalculator, getCurrentPlatformPartFor80ft and getPairedPlatformPartFor80ft each work out a PlatformPartSeq and its list of RasPositions. They then construct a PlatformPart into a local named platformPart and return it right away. The local is never read for anything else, so it is a plain "assign then return" smell. The fix is to return the new PlatformPart(...) expression directly. The partSeq and position lookups stay as separate named locals because they make the code easier to read and would make a single nested call harder to follow. Exceptions still propagate the same way, since getAllRasPositionsForPlatformPart still runs before construction.

The same pattern appears in PlatformPartSaTestSuite's getFirstPlatformPart and getSecondPlatformPart. There the result of invokeCallable(...).throwIfError().getResult() is cast to PlatformPart, stored in a final local, and returned. I'll return the cast expression directly and keep the comment about the yard 1111 session. No new tests are needed. The existing suite running green is enough to confirm the refactor left behaviour unchanged.